The cloud image adapter has leftover clutter: both constructors work out a screen height, an item width and a maximum image count that nothing ever reads. The row view code also keeps a redundant final copy of the view holder just so the selection click listener can reach it. This dead code raises warnings and misleads readers. It should go, with no change in behaviour.

In both constructors of CloudImageItemAdapter, after mWindowWidth is set, the code computes deviceHeight from DeviceUtil.getScreenHeight, then itemW as a quarter of the window width, then maxNumImagesPageThree. All three are locals that are never used, so I can drop them and keep mWindowWidth. One thing still needs a look: whether getScreenHeight has a side effect anything relies on. It probably only reads display metrics, so removing the call should be harmless.

In the row view method, holder1 exists only because the anonymous OnClickListener must capture a final variable. Its comment says holder is assigned in two branches. If holder is declared without an initializer and assigned exactly once on each path, it is effectively final. Then the listener can capture it directly, and initChooseState can receive holder instead of the copy. I still need to check that holder has no initial null value and is not reassigned anywhere later. If it is, compilation fails and the copy has to stay. There is no runtime behaviour to test. A successful build, plus a quick manual check that tapping the selection marker still toggles the choice state, should be enough.